The viewer folder that hosts the open canvas tabs still relies on old tab-folder plumbing. It styles the folder with a bare integer code, holds the canvas in a special CSS pane class that uses its own stylesheet setter, and reads the open-canvas order by casting the folder's skin to a particular skin class. The tab-folder library has moved on, and the palette folders are already being updated for it. The viewer folder needs to follow: use the named underline style, show a close button on every canvas tab, and report open canvases in their visible tab order without depending on the skin.

Right now ViewerFolder configures tabFolder with applyStyle(1), a magic number, and sets the closing policy to SELECTED_AND_HOVER_TABS. The canvas area is a CSSBreakPane that gets its stylesheet through setSylesheet (the name is misspelled). getOpenCanvases casts tabFolder.getSkin() to PXTabPaneSkin and calls getTabsInOrder(). That breaks if the skin isn't installed yet or is some other type. The comment even warns about this.

For styling I'll pass PXTabFolderStyle.UNDERLINE to applyStyle. A named constant says what the style is, and I probably have to do this anyway because the integer overload goes away with the library update. That needs a check. I'm switching the closing policy to ALL_TABS so every canvas tab can be closed directly. For the center pane a plain StackPane does the job. I set its stylesheet with getStylesheets().setAll(...) and keep snapToPixel false, the canvasHolder child, and the Vgrow and margin setup as they are.

For getOpenCanvases I'll read tabFolder.getTabs(). The catch is that getTabsInOrder probably existed because dragging tabs reordered the headers without reordering the model. Using getTabs() is only correct if the reordering code now updates the tab list itself. I need to check the drag and drop handlers that PaletteFolder now wires up through setOnDrag and setOnDrop. If they only move header nodes, the order returned here will be stale. PaletteFolder still casts to PXTabPaneSkin for getHeaderNodes during ghost creation, so the skin class still exists. Reading the list from the model just removes this method's dependence on the skin. The import for PXTabPaneSkin and CSSBreakPane goes, and the import for PXTabFolderStyle comes in.

A test should open several canvases, reorder the tabs by dragging, and assert that getOpenCanvases matches the visible order. It should also call the method before the skin is created and confirm it doesn't throw. Further checks: every tab shows a close affordance, closing a tab fires the close handler, and the center pane picks up the common stylesheet.